Several error toasts pass a bare 0 as the duration argument to ToastUtils.makeText, for example in the camera/PiP click handler. The literal hides intent and is easy to misread. These calls should use the named short-duration constant so they read clearly, with toast behaviour left unchanged.

In the click listener, two failure paths show an error toast with ToastUtils.makeText(x, ..., 0). One is the RuntimeException caught while switching CameraHelper.cameraId and calling configureCamera. The other is the generic Exception catch near the end of the switch. The 0 is Android's short toast duration, but nothing says so. The same pattern appears across other activities, tasks and callbacks. I want one consistent, readable convention everywhere rather than a local helper or a project-specific constant, so I'll use the framework's Toast.LENGTH_SHORT directly.

LENGTH_SHORT is 0, so behaviour stays identical. This replaces the literal, and in PuzzleActivity also replaces the SDK level 33 with VERSION_CODES.TIRAMISU. It does mean adding the android.widget.Toast import to each touched file. I should check that ToastUtils.makeText's duration parameter still accepts an int and maps it the way Toast does. There's no runtime change to test. Compiling, plus a quick check that the error toasts still appear briefly, is enough.